Several Retrofit service interfaces declare their endpoints as returning the project's own ApiObservable wrapper and not the standard RxJava Observable. This ties every API to a custom type that callers and adapters have to know about. The post endpoints, like the others, should return plain io.reactivex.Observable.

In this interface, getUserCommunityInfoList, uploadPost and getUserMainPageInfo each return ApiObservable wrapping a BaseRsp payload, and the file imports ApiObservable from the project's own package. The other service interfaces (HeraApis, SaleCenterApi, VIPLectureKeApis) are moving to io.reactivex.Observable in the same sweep, so leaving this one on the wrapper would keep two conventions alive. I keep the annotations, paths, query and body parameters and the BaseRsp generics exactly as they are. Only the outer return type and the import change, and ApiServiceFactory and SchemeHelper stay imported.

I use plain Observable rather than a thin subclass or alias because the goal is to stop depending on the wrapper at all. What still needs checking is every call site. Any caller that uses methods that exist only on ApiObservable will stop compiling and has to move to standard operators or a shared transformer. The Retrofit call adapter also has to be registered for plain Observable, probably RxJava2CallAdapterFactory, and I still need to confirm that. A test should check that each endpoint still builds through the service factory and emits the parsed BaseRsp.